Passing subprotocols to createSocketTask does not work. Names such as "chat" or "v2" are dropped without notice, and a protocols list usually makes the call fail with a client-configuration error before any socket opens. The names should reach the server in the WebSocket handshake. A second problem: creating a socket again with an existing socketId closes the old socket, but that old socket's close or failure is then reported as onSocketClose or onSocketError for the socketId that the new socket now uses. Applets that reconnect this way see spurious closes on a healthy connection.

Today createSocket feeds each protocols entry to okhttp3.Protocol.get. That parses HTTP transport names like http/1.1 or h2, not WebSocket subprotocols. Anything it cannot parse is caught and dropped, and the surviving list, often empty, goes into the client builder's protocols(). The builder validates that list and throws IllegalArgumentException, and createSocket returns that exception's message as the call's error. So a normal subprotocol request either fails outright or is silently ignored. The cause is a mix-up between transport protocols and the Sec-WebSocket-Protocol handshake header.

The fix is to stop touching the client's protocols entirely and put the names on the request as a Sec-WebSocket-Protocol header, joined with ", ". I leave Protocol.get and the client builder alone because the HTTP protocol list has nothing to do with subprotocols. The header has to be set after headers(...), because that call replaces the whole header set and would wipe it out. A null or empty list adds no header. The timeout path becomes simpler: a positive timeout builds a copy of the shared client with that connect timeout, and otherwise the shared client is used unchanged. The Protocol import goes away.

The second problem comes from reuse. A repeated socketId finds the existing SocketTask, closes its socket, and assigns a new webSocket to the same task. SocketListener holds the task, so the old socket's onClosed and onFailure still call notifyClosed and notifyError with the shared socketId. The listeners need to compare their webSocket with task.webSocket and return when they differ. There is a race, though. The old socket could report after task.close but before the new socket is assigned, and it would still match. So I make createSocket run under synchronized(this), and the listeners check under the same lock, which is task.callback, the bridge. newWebSocket starts the connection asynchronously, so holding the lock during it should only briefly delay listener threads. Switching createSocket to an expression body puts the whole body inside the lock, and the final null becomes the block's value.

I'm not changing the way a reused task is added to webSocketClients again. The other listener callbacks, such as open and message, probably deserve the same check, and I still need to look at them.

Tests should check that the peer receives "Sec-WebSocket-Protocol: chat, v2" when protocols ["chat", "v2"] are passed, and that createSocketTask still returns ok. That requires the test peer to record that header line. A second test should create s1 against one peer, then create it again against another peer. It should confirm that the first peer sees a close, then close s1 explicitly and assert that exactly one onSocketClose arrives, carrying the new reason "bye".